The nearby-pharmacy screen is out of step with the rest of the fragments. It calls the page's teardown and the toast helper by names the other screens no longer use. It should stop the page's location tracking when the fragment is destroyed, and show the "nothing found" message through the shared toast call.

Right now onDestroy runs super.onDestroy(), then casts frameView to NearbyPharmacyPage and calls releaseResources(). The response handler calls ToastUtil.showMessage with the no_obtain_want_information string when the pharmacy list comes back null. Otherwise it passes list.getmList() to updatePharmacies. The other fragments and FragmentParent's main handler are moving to a single ToastUtil.show, with the one-argument form for plain text. So showMessage here is probably now a stale name. For the page, what really has to be released on destroy is the location request, so I want stopLocation(). I still need to check that NearbyPharmacyPage declares it and that it covers everything releaseResources did.

I keep the order the comment describes, with the page teardown after the base class teardown. I also keep the null-list branch as it is. I'll look for any other callers of releaseResources or showMessage across the project. A test should check two things. Destroying the fragment must call stopLocation on the page. A null response must toast the no_obtain_want_information text, and a non-null one must update the pharmacy list.